The series recording repository no longer builds against the current shared APIs. The session preferences, the ZAPI interface, the exception factory and the tracking constants it depends on now use different names. Several calls still use the old ones: the recorded-series stream, single-program recording, stopping a series recording, error conversion, and the SET, set-series and unset-series tracking actions. The repository should compile against the current APIs and keep its behaviour exactly as it is today, so that recording, series recording and tracking keep working for users.

The repository wraps the recording endpoints. It exposes the recorded TV series as an Observable of SeriesSummaryInfo sets, deduplicated with distinctUntilChanged. It records single programs and starts or stops series recordings. After each call it updates the playlist duration in appPrefs, sends a tracking hit under Tracking.Feature.RECORDINGS, and keeps the local recordingDataSource in sync. Today it reaches into sessionPrefs.recordedTvSeries, zapiInterface.recordProgram and zapiInterface.removeSeriesRecording. It converts errors with zapiExceptionFactory.from, and its tracking actions come from Tracking.Action (SET, SetSeries, UNSET_SERIES). Those are the old spellings, and the collaborators have moved on.

The current names are sessionPrefs.observeSeriesSummaries(), zapiInterface.addProgramRecording and zapiInterface.stopSeriesRecording. The factory method is now toZapiException, and the constants are Tracking.Event.SET, Tracking.Event.SET_SERIES and Tracking.Event.UNSET_SERIES. Nearby code shows the same shift. SeriesRecordingUseCase now calls recordingRepository.getRecordedTvSeries() as a function. RecordingsBatchRemoval already passes Tracking.Event values to dispatchTrackingHit. So this file is one of the stragglers, and I align it by renaming call sites rather than restructuring it.

I could add temporary aliases on the collaborators that keep the old names. That would spread the inconsistency instead of settling it, and the surrounding files are already being moved to the new names. Renaming at the call sites is smaller and leaves nothing stale behind. I keep the signatures the same. setSeriesRecording still passes the series flag as the literal "True" and keepAllRecordings through unchanged to addProgramSeriesRecording, and only the tracking constant it hands to handleRecordingResponse changes.

The risk is changing behaviour by accident while renaming. In recordProgram, setPlaylistDuration runs inside map, so it must still happen before doOnSuccess. Tracking is still sent before recordingDataSource.insertRecording. The stop path still calls setPlaylistDuration and schedules the refresh with a 3500 ms delay when the stop is async and zero otherwise. The doOnError branches still check errorCode 464 on the stop path and 461 on the other one to refetch the session. The converted exception must still expose errorCode, so toZapiException has to return the same exception type that from returned. That needs a quick look. getRecordedTvSeries must keep distinctUntilChanged, and observeSeriesSummaries() probably already returns an Observable, because the call is chained directly on it.

Outside this file, other callers of the old prefs property, the old interface methods and Tracking.Action probably need the same treatment, and the compiler will point them out. Any test doubles or mocks of zapiInterface and the exception factory that stub recordProgram, removeSeriesRecording or from need their stubs renamed too, or they will silently stop matching.

Tests should pin down the observable behaviour, not the names. recordProgram should call addProgramRecording with the program id and dispatch a RECORDINGS hit with Tracking.Event.SET and the given reference label. It should also insert the recording, after the playlist duration is set. Both series entry points should send SET_SERIES. Stopping should call stopSeriesRecording with the tvSeriesId and channelId and send UNSET_SERIES. A 464 error should trigger the session refetch while the original error still reaches the subscriber. getRecordedTvSeries should emit equal consecutive sets only once.